In the member list, a row's value text sometimes sits at the far end of the row even though that row shows its next arrow. This happens once an arrow-less row has been scrolled away and its view is reused. The value should sit at the end only when the arrow is hidden, whatever row the view showed before.

The bind code in MemberViewHolder gets the RelativeLayout.LayoutParams of tv_item_value only when iv_item_next is GONE. In that case it adds ALIGN_PARENT_END and sets the params back. When the arrow is visible, nothing happens. Since the RecyclerView recycles holders, a view once bound to an arrow-less item keeps ALIGN_PARENT_END. Later it may be bound to an item with the arrow, and then the value still hugs the parent end instead of its normal spot near the arrow. The bug is state that leaks from one bind to the next.

The fix is to make the bind symmetric. I take the params once, add ALIGN_PARENT_END when the arrow is gone, and call removeRule otherwise. Then I always set the params so that a layout pass is requested. I could instead reset the rule in onViewRecycled, but keeping it in bind is simpler and covers every path. A test should bind an arrow-less item, then an arrowed item on the same holder, and check that the rule has been cleared.